Several local variables and parameters across the app have vague or misleading names. In SVBar's constructor, the Resources object used for default bar dimensions is named just "b", which sits next to the TypedArray "a" and reads like a second attribute array. The wanted outcome is descriptive names, with identical behavior, so the attribute-reading code is easier to follow and maintain.

In the constructor, the TypedArray from obtainStyledAttributes is called "a", and the Resources from getContext().getResources() is called "b". That Resources object supplies the fallback dimensions for thickness, length, pointerRadius and haloRadius via R.dimen.bar_thickness, bar_length, bar_pointer_radius and bar_pointer_halo_radius. Pairing "a" and "b" suggests two parallel attribute sources, when one holds the styled attributes and the other holds app resources. I'm renaming "b" to "resources" and changing its four uses. I'm leaving "a" alone, because it is the usual idiom for a TypedArray and renaming it would touch many more lines.

This is a pure rename. The index-based reads, whose order must match ColorBars as the existing comment says, stay the same, as do the defaults, initialLength and the horizontal read. Because nothing outside the constructor can see the local, no callers change. The same naming cleanup is happening elsewhere in the app, for example in SettingsActivity's toggles and DrawboardStorage's share directory. No new test is needed; it's enough that the code compiles and the bar still picks up its default dimensions.